The decay screen gets the elapsed time wrong. It counts both the start and the end day, so picking the same date twice already shows some decay, and every interval is one day too long. It also counts days in UTC rather than local days, so an interval that crosses a change to or from summer time loses or gains a day. Equal dates should give no decay, dates one day apart should count as one day, and the count should stay right across summer-time changes. The tests should check both cases.

Decay now finds the day count by dividing each calendar's getTimeInMillis by 86400000 and then adds one to the difference, so that both end days count. That has two effects. Equal dates give 1, so decay already shows where none has happened. Dividing raw UTC milliseconds also gives UTC day numbers. In a zone like Europe/London, local midnight in summer time falls at 23:00 UTC on the day before. So a start in winter and an end in summer comes out one day short of the real local count.

The fix in Decay is to drop the +1 and to add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before dividing. That way each date becomes a local day number. I could compare the calendars' year and day-of-year fields instead, but adding the offsets keeps the existing division form and handles any zone the same way. Equal dates then give 0, and the decay formula divides that by the half-life, so the result is exactly the original activity.

The existing DecayTest has to follow. Its comment said 1 May to 13 July was 74 days because both end days counted. Under the new rule those same dates give 73, so the end date moves to 14 July to keep one Iridium-192 half-life and the 50.00 result. The cobalt check that reuses those dates also moves to 14 July, and its 97.37 value should then still come out as expected. The comment no longer mentions counting both end days.

I also want a new test that pins down both parts of the fix. It forces the default TimeZone to Europe/London and restores it in a finally block, so that no other test is affected. First it picks the same date twice and expects 100.00. Then it sets the end date so the interval runs 74 days from late February (winter time, UTC) to early May (summer time, UTC+1), and expects 50.00. With the old UTC-day division this crossing would probably come out one day short, so the test fails without the offset correction. pickDate appears to take a zero-based month, which matches "01 May 2026" coming from month 4.